The adapter behind the horizontal strip of newest statuses on the start screen is called StatusAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. Give it a name that says it shows recent statuses, so readers of the start screen and the adapter can tell at once what it is for. Behaviour must stay exactly the same.

Nav fills its horizontal RecyclerView with recentStatuses() through StatusAdapter2. It also implements StatusAdapter2.OnStatusClickListener, because the adapter casts its context to that listener and the cast throws if the context does not implement it. The trailing "2" tells me nothing, while the job is clear: show the newest statuses on the start screen. So I am renaming the class to RecentStatusAdapter and moving its file to match. The fields, the constructor body, the cast and the nested StatusViewHolder and OnStatusClickListener types all stay as they are.

I could leave the class alone and only add a comment. But the name appears at every use site, including the generic parameter and the interface Nav implements, so a rename is the honest fix. In Nav that means the import, the implements clause, the adapter field and the constructor call. Any other code that still refers to StatusAdapter2 or its nested listener needs a search, and so do any ProGuard or manifest references to the old name. A test only needs to check that the start screen still builds, shows the recent list and sends clicks to Nav's listener method.